The health overview's blood sugar figures, both the averaged chart points and the displayed result value, still convert units through the generic UnitConverter. They should use the blood-sugar-specific conversion so that chart and text agree with how glucose units are handled elsewhere.

HealthOverviewViewModel converts blood sugar in two places. The chart builder averages record.bloodSugar values with CollectionExt.averageOfDouble and converts that average into bloodSugarUnit at 2 decimals. The result text converts ResultTextConstants.bloodSugarValue into configMeasure the same way. Both currently call UnitConverter.convert. Since "No other code file changes" accompany this, SugarUnits probably already exists with the same (value, unit, decimals) signature. That makes the fix a direct swap at both call sites with no other argument changes. I still need to check that its import resolves in this file.

I am leaving GlucoseClassifier fed with the unconverted average on purpose. Classification works in the base unit, and only the plotted value should change. A test should pin that a known reading in each unit produces the same chart point value and formatted text as SugarUnits gives directly, including the path where decimals is 0.